Several data-binding classes carry numbered, misleading names: ImagePreviewBinding2 backs the photos screen, and the SignInBinding variants back the subdomain and reset-password screens. Each binding should be named after its own layout, so readers can tell which screen it serves and confusing mix-ups stop.

Right now PhotosActivity inflates R.layout.activity_photos through DataBindingUtil.setContentView with ImagePreviewBinding2 as the type argument. It then hands that binding to PhotoGalleryPresenter and sets the presenter as the viewModel. The name suggests a second variant of the image preview, but the binding actually belongs to activity_photos. Siblings like ImagePreviewBinding, which backs activity_multi_image_preview, make the mix-up easier. I want each binding named after its layout, so this one becomes PhotosBinding.

Renaming the class alone would break every user, so the mapper case for activity_photos must construct the new name. The presenter's aliased import, ImagePreviewBinding2 as PhotoGalleryBinding, also needs retargeting. Because it goes through an alias, the presenter body probably stays untouched. Nothing changes in behaviour here, since the layout, presenter and viewModel wiring stay as they are. The same cleanup covers the multi-image preview, sign-in-derived and sticker/drawer bindings. I'll grep for any lingering old names. A build plus a smoke test that the photos screen inflates and binds its presenter is enough.